Each screen test class repeats its own sign-in setup, and the copies have drifted. Some forget to clear the leftover loading dialog or the toast throttle, so tests can fail depending on run order. Every test should start signed in as admin from the same clean state.

Today OfflineChecksTest's signIn gets TestServer.get(), writes an admin token under "key_token" in the default MMKV, nulls CommonUtils.loadingDialog by reflection, and zeroes ToastUtils.lastShowTime. Some other classes do only part of this. ContractScreensTest, RectifyListsTest and TransferDeviceScreensTest skip the toast reset. CustomerScreensTest skips the dialog reset. StockInScreensTest and the DralaRa tests instead call dismissLoading and swallow the IllegalStateException. That drift is why a stale dialog from a finished window, or a throttled toast, can break a later test.

I'll add one TestServer.signedIn() that does all of it and returns the server, and make every @Before call it. This covers OfflineChecksTest and the others, and lets me drop dropStaleLoading and the MMKV imports. I'll clear the dialog field directly, because dismissing it would touch a window that is already gone. Resets that only one class needs, like StringUtils2.lastClickTime in QuariRiaScreensTest, stay in that class. Other callers of dropStaleLoading still need a look. The suites should then pass in any order, and the toast checks should see each new toast.